Every ApiProvider is forced to declare its own registry key, even though most providers just want the shared default client and Retrofit builder. Providers should fall back to the shared default entry automatically and only declare a key when they need their own client and builder. Service creation also has to keep working against the reworked RetrofitRegistry, whose creation call now takes different parameters.

Right now `ApiProvider` declares `key` as an abstract property, so every implementation has to supply one. `createService` builds the URL from `baseUrl(cls)`, adds a '/' when the host lacks one, appends each non-empty path key followed by '/', and passes the result with `clientBuilder().build()` and `key` to `RetrofitRegistry.createRetrofit`. The registry is being reshaped. `DEFAULT_KEY` goes away, `putClient` and `putBuilder` default their key to the literal "default_http_default_key", and `createRetrofit` now takes a client parameter named `luminance` alongside `baseUrl` and `key`. The OkHttp client type is imported under the alias `AcreExistsLuminance`; the reason for that name is unclear, but I'll use the same alias here so this interface agrees with the registry.

I'll give `key` a default getter returning "default_http_default_key", which is the same string the registry uses for its defaults. Providers that override it still get their own client and builder entries. I'll call `createRetrofit` with named arguments so the reordered parameters can't be mixed up. Empty path keys are still skipped, now checked with `TextUtils.isEmpty`, which ties this interface to Android. The new assembly no longer adds a separator after the base URL, so I'll still need to check how existing providers' base URLs end. A test should check that a provider with no key override resolves to the default registry entry and that an overriding provider gets a separate one. It should also check that an empty path key adds nothing to the URL and a non-empty one adds the key plus '/'.